The spatial patterns report panel fails to build against the reorganized metamatrix and UI packages. The old-style wizard panel it imports now lives in a different package. The nodeset call it uses to list category and number attribute names has been renamed so that it says it returns node properties. The panel needs to compile again and keep offering the same attribute choices in its selector.

The panel imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. It gathers attribute names from the chosen nodeset through getPropertyNames for the CATEGORY_NUMBER, CATEGORY_TEXT and NUMBER types. It puts them into a HashSet so that duplicates collapse, then initializes attributeSelector with that list. The same migration is happening in other report panels, such as the subgroup output panel and the attribute component. In those places OldWizardMainPanel now comes from edu.cmu.casos.ora.gui.wizard, and the nodeset method is getNodePropertyNames. So this file needs the same two edits, or it will not compile.

I am only switching the import and calling getNodePropertyNames with the same three types. I am not reworking how attributes are collected, because the behaviour should stay as it is. That covers the null nodeset guard, the set that removes duplicates, and the order in which types are added. What I have not checked is whether getNodePropertyNames returns exactly what getPropertyNames used to return for node-level attributes. That still needs a look in Nodeset. A quick test would load a nodeset that has category and numeric attributes and check that the selector lists each name once. It should also confirm that a null nodeset leaves the selector empty.